The logcat debug helper is named `LogUtil2`. The name doesn't say what it does, and it is easy to confuse with the separate `LogUtil` class that sits beside it. Please rename the helper so its name says it writes to logcat, and update every caller across the app, including the chat list view. Logging behaviour must stay exactly the same.

`LogUtil2` is a small static helper that writes debug lines to logcat under the tag "cnmeach". It is used all over the app. The chat list view calls its `verbose`, `debug` and `info`, other classes call `d` and `log`, and `LogUtil` forwards its own `log` and `debug` to it. The "2" suffix says nothing, and the class sits right next to `LogUtil`, which is a different thing. I'm renaming the class to `LogcatUtil`, moving the file to match, and keeping every method name and signature as it is, so callers only need a new import and a new qualifier.

I'm not folding it into `LogUtil`. `LogUtil` has its own `enabled` flag and a media receiver, and merging the two could change when messages get written. A plain rename carries no behaviour risk. In the chat list view the click handler has three call sites plus the import. The calls inside the `synchronized (chatRecords)` block just swap names, and the locking does not change. The Javadoc comments in `LogUtil` that mention the old name need updating too. After the change, any leftover reference to `LogUtil2` anywhere in the project will fail to compile, so a full build is the check that nothing was missed. No new test is needed because the output is unchanged.